Posting events to the EventBus goes through an awkwardly named top-level helper, `post2`, which is unclear at call sites. We want events to post themselves in a readable way, for example `BlaetterkatalogNavigateUp.post()`, across the codebase, so the event-posting API is consistent and self-explanatory.

Right now, when `onError` in `BlaetterkatalogCallbackImpl` receives a non-zero `errorCode`, it logs the code through Timber and calls the top-level `post2(BlaetterkatalogNavigateUp)` imported from `de.ralmetra.app.android.ui.shared`. The name `post2` says nothing about why it differs from some other `post`, and passing the event as an argument reads backwards. I'm switching this call to an extension-style `post` from the same shared package, so the call becomes `BlaetterkatalogNavigateUp.post()`. The condition and the logging stay exactly as they are.

The helper itself lives in the shared package, and it probably posts to the default EventBus instance the way `post2` does. I still need to check that, so delivery semantics don't change, and I need to move every other caller of `post2` over before removing it. This file's import has to change along with the call. A test should pin down two things: a non-zero error code posts exactly one `BlaetterkatalogNavigateUp` event, and zero posts nothing.